A catalogue song's "add to library" toggle needs one call on the app database. If the song is already stored, its library membership should flip so it leaves or rejoins the library. If it is not stored, it should be added and toggled in. Callers should not repeat this branch themselves.

Today the database class is a thin wrapper over DatabaseDao with playlist helpers such as renamePlaylist and deletePlaylist. Nothing there handles the library toggle for a catalogue song. A caller holding an optional ItemSource and a DetailsResult would have to choose between inserting and updating on its own. Other callers are moving to the generic DAO calls, insert(DetailsResult, lambda) and insert or upsert for entities, so the helper should build on those. It should not bring back bespoke names.

I'll add a method that takes a nullable ItemSource plus the DetailsResult. When the source is null, it inserts the metadata with a transform that calls toggleInLibrary. Otherwise it updates song.song.toggleInLibrary(). I need to check that toggleInLibrary exists on the entity that the insert lambda receives and on the stored song row. A test should pin down both branches. A null source gives a newly inserted song marked in the library. A stored song flips its state each time, out and back in.